The activity/task test that taps the task-list button meant to open the card-game ("qipai") lobby passes as long as a tab-change event is posted, even when the lobby never actually shows that tab. The test should instead confirm from the visible games screen that the lobby's current page is the one labelled "棋牌". That way it catches regressions where the event fires but the UI does not follow.

Right now the test's Seen subscriber records every ChangeGamesFragmentTabEvent name into lobbyTabs. After clicking button(1, 0) in the task list, the test checks that main.selectedTab() is 0 and then waits until lobbyTabs equals listOf("qipai"). So it only proves that something emitted the event with the right key. It does not prove that GamesFragment handled the event, found the matching entry and moved its pager. That is the behaviour a user actually sees.

I plan to look at the lobby itself. I'll find the GamesFragment in main.supportFragmentManager and take its view. Then I'll read the BaseAdapter data behind the rvTabs RecyclerView at the index given by the vp ViewPager2's currentItem, cast the entry to GamesFragment.GameTypeData, and poll with AppDriver.runUntil until its name is "棋牌". I use getOrNull and a nullable cast because the tab data probably loads asynchronously, so the index can be out of range or the list empty while polling. Once assertions read the UI, the lobbyTabs list, its import and the line that records it are no longer used, so they go. The replies and errors tracking stays as it is.

One caveat: first { it is GamesFragment } assumes the fragment is already attached once selectedTab() reports 0. If it is attached lazily, that lookup may need to move inside the polling. The test pins down that the lobby's visible page ends up being the card-game category, not just that an event was sent.